The count getters in OrderNumber, and similar getters across our model beans, call CommonUtils.isEmpty with a needless (Object) cast on fields that are already Strings. FeedbackActivity does the same with (Context) casts on showToast. The casts clutter simple code and make readers wonder whether some overload trick matters. I want these calls written plainly, with no cast, without changing what any getter returns. An order count that CommonUtils.isEmpty treats as empty must still read as "0", and the other beans must keep their "" or other defaults.

Today every count getter in OrderNumber, such as getWaitForPayCount, getRefundCount and getRefundAndForceRefundCount, returns "0" when CommonUtils.isEmpty reports the field empty and the raw field otherwise. Each call casts the String field to Object first. The same pattern repeats in StoreSpec, Image, FriendBean, InquiryProduct, LogisticsStatusDetail, OrderItemSku, MatchMemberBean and other beans. FeedbackActivity also casts activity to Context before calling showToast. None of these casts is needed to compile, because a String is already an Object and the activity is already a Context.

The real question is overload resolution. Several comments in the other beans say the cast makes the call resolve to an isEmpty overload taking Object. If CommonUtils also declares an isEmpty taking String or CharSequence, dropping the cast switches the call to that overload. That is only harmless if both overloads agree on what counts as empty, for example null versus "" versus whitespace. So before stripping anything I need to check CommonUtils's isEmpty signatures and confirm the behaviour is the same. The same check applies to showToast, since the activity might match an overload more specific than Context. I keep every default value exactly as it is: "0" here, "" and "0.00" elsewhere, and the "规格:默认" spec label.

The other route is to keep the casts and add comments explaining them. That only documents noise. Removing the casts everywhere at once keeps the codebase consistent. Some comments that talk about the cast, in PMatchDetailData, CapacityInquiryListBean and FriendBean, stay as they are and will then describe something that no longer happens. They probably deserve a follow-up edit. The Image comment refers to CommonUtils.a, which is unclear and also worth a look.

A test should pin down the return values of the OrderNumber getters for null and "" inputs, expecting "0", and for a value such as "3", expecting it back unchanged. If any overload treats whitespace specially, a whitespace-only input should be covered too, so a switch in overload would show up as a changed result.